CreateTicketTask, like the other portal request classes, uses unclear names for the Gson JSON type (n_2) and for the call-dispatch method (f). This makes the request code hard to read and keeps it out of step with the standard Gson and Retrofit-style names. Ticket creation should read with the usual JsonObject type and enqueue call, and behave exactly as it does now.

Today CreateTicketTask stores its ticket body as an n_2 from com.google.gson. It takes that type in its constructor. When it runs, it calls DeskApiClient.apiService.b with the body, params and accessToken, then hands a TicketCreateListener wrapping the whole task to f. Those names give no hint of what they are. The sibling tasks (GuestTicketTask, TicketCommentTask, ThreadDetailsRequest and the others) are being moved to JsonObject and enqueue together, so this class has to move with them or it will no longer line up with the service interface and the Gson type.

I am only renaming. The import, the field type, the constructor parameter and the dispatch call change. The argument order, the early return on error and the listener stay as they are. I am not wrapping the old names or adding adapters, because the other request classes are switched directly.

Every caller that builds a CreateTicketTask probably needs to pass a JsonObject now. That still needs a look. A test should check that the body, params and accessToken reach apiService.b unchanged, and that TicketCreateListener gets the task.